The receipt generator builds its long transaction-details line, meaning terminal ID, date and time, end-of-day/receipt counter, masked PAN, application ID, result code with authorization code and cardholder verification text, in a variable called `tmp`, or `str` in the sibling generator. These names say nothing about what the string holds, which makes the receipt code harder to read. Give that variable a name that says what it is, with the printed receipt staying exactly the same.

Right now the method appends the card brand and preferred app name, then the localized transaction type with the amount in EUR. After that it builds one string piece by piece. It starts with "AH" plus the TID, then adds the formatted date and time, the "H" counter made of zero-padded end-of-day count and receipt number, the PAN masked except for its last four digits, the AID, and the result code with a random six-digit authorization code. Last comes the cardholder authentication text. All of that is held in `tmp`, which hides its purpose. The other `ReceiptGenerator` does the same thing with a variable named `str`.

I'm renaming it to `detailsLine` in both places so the two generators read the same way and the name matches what the string is. I considered pulling the building into a shared helper, but the two versions are laid out differently and the goal here is only readability. A pure local rename carries no risk. Nothing outside the method can see the variable, so no other code has to change.

Behaviour must stay byte-for-byte identical. The concatenation order, the separators, the formats and the one `Random` call all stay untouched. The authorization code stays random, so a test should match that part with a pattern such as six digits after the slash. Everything else can be checked exactly for a known transaction: the "AH" prefix, the date/time, the zero-padded counters, and the masked PAN showing only its last four digits.